The default state for slot 0 of the click action's value provider is built from a shared, generic defaults collection. It should instead be seeded with every dashboard filter option. That way the initial list reflects the filters actually available and stays in step when filters are added or removed.

Right now the slot-0 branch wraps `Iterables.toList(Defaults.VALUES)` in a state with `Policies.STRUCTURAL` equality. The contents depend on whatever `Defaults.VALUES` holds, which has no tie to the dashboard filters this state is probably meant to list. I want the list to come straight from `DashboardFilter.values()`. That way it always covers every filter constant in declaration order, and nobody has to keep a separate constant up to date. I'll pass the array through `java.util.Arrays.asList` so the existing `Iterables.toList` call and the structural state wrapper stay as they are. Once that is done, the `domain.Defaults` import has no use left in this file, so it goes.

I still need to check whether `DashboardFilter` resolves without a new import, or whether it sits in this package. I also need to check whether anything else reads `Defaults.VALUES`. The other cases, such as 1 and 9 starting as empty strings, stay unchanged. A test should check that slot 0 yields a list equal, element by element and in order, to `DashboardFilter.values()`, and that two such lists compare equal structurally.